The follow-list adapter on the find tab no longer builds against the current shared library and bean APIs. The user-session, image-loader, dialog, VIP-icon and follow-event calls it uses have changed shape. It also compiles directly against the post-details and picture-list screens, which it should not depend on. The adapter needs to build again without losing any behaviour. Tapping a row, its comment button or a picture set must still open the same screens with the same data. Follow, like and blacklist handling must keep working the same for logged-in and logged-out viewers.

The adapter binds rows of followed users' videos, posts and picture sets. It opens the post-details screen through `DynamicDetailsActivity.IntentBuilder`. The comment button sets mediaKey, photoType, position 0, a single-item dynamics list and the from-comment flag. A tap elsewhere on the row sets the same fields, except that it sets the from-dynamic flag and no position. Picture sets open through an explicit `PictureListActivity` class reference. Everything else uses helpers whose signatures no longer match. `UserSession.currentUser` and `isLoggedIn` are read as properties. `ImageLoader.loadImage` is called with `imgWidth`/`imgHeight` and `thumbnailId`. `FollowEvent` is filled through setters. `TipDialog` has `setTitleText`, and `VipIconHelper` has `iconFor`.

I want this adapter to stop needing compile-time access to the two posts-side screens. So I build those intents by class name and put the extras in by hand. I could keep the imports and the builder, but then the adapter stays tied to that part's classes, and that coupling is what I am removing.

The cost is that the extra keys now live as strings here. I still need to confirm that the details screen reads "mediaKey", "photoType", "position", "dynamicList", "fromComment" and "fromDynamic" under those names and types. I also need to confirm that the picture list reads "picturesPid" and "picturesTitle". Where the builder took a `MutableList`, I pass an `arrayListOf(...)` so it goes into the intent as a serializable list. That only works if `DynamicBean` is itself serializable, which needs a check. I keep the row tap without a position extra, as the builder path had none, so the details screen's default applies either way.

The remaining edits follow the current APIs without changing behaviour:
- `UserSession.getUserInfo()` and `isLoggedIn()` become calls.
- `ImageLoader.load` takes `width`/`height`.
- The picture cover passes `placeholder`.
- `FollowEvent` fields are assigned as properties: status 100 on success and 101 otherwise, from 1, userId as a string, and headImg and upperName defaulting to "".
- `TipDialog` uses `setDialogTitle`, and the VIP icon comes from `getVipIcon`.

`ShortVideoBean.coverImgUrl` probably became non-null, so a null cover on the source bean now becomes "" rather than failing the assignment.

The edge cases stay as they are. Like and follow taps from a logged-out viewer open login and send nothing. The follow button shows as selected only when focusStatus is true and the viewer is logged in. The viewer's own item hides both controls. A blacklisted author shows only the blacklist label. The bigV icon still wins over vipLevel, and a vipLevel of 0 or less with no bigV hides the icon. The blacklist dialog still dismisses before sending the remove request. Other call sites that use the old property-style `UserSession`, the old `ImageLoader` parameter names or the `FollowEvent` setters need the same treatment. That probably applies to more files, so I should search for them.

A test should pin the two details intents: the target class name, each extra's key and value, the single-element list, and the absence of position on the row tap. It should also check the picture-list intent's class and its "" title when the title is null. For the follow result, it should assert the posted event's status, from and userId, with empty strings for missing headImg and upperName. It should also cover a logged-out like or follow tap starting `LoginActivity` without a request, and a null cover producing an empty `coverImgUrl` on the short-video bean.